Pin links ending in a slash, such as pinterest.com/pin/100/, fail to parse, and a pin page without a story id key should parse as a normal pin. A page that is not a pin should report an error instead of staying silent.

Today the post id is taken from whatever follows the last slash. A trailing slash therefore leaves an empty id, the page lists no pin under it, and the parse ends in "error". Links copied from the browser often end in a slash, so this breaks real shares. I want the id taken from the path segment after pin, ignoring a trailing slash, so that pin/100/ gives the same video result as pin/100. Pages that lack the story id key are probably sent down the story path now. They should fall back to ordinary pin handling; pin/700 should then yield cut.mp4.

An unrecognised page like missing/1 currently ends with an empty outcome, so the user gets neither a result nor an error. It should end in "error", like other failures. In the tests, the old assertion that pin/200/ fails goes away. Instead, the tests should check that pin/100/ and pin/100 give the same result, that pin/700 parses, and that missing/1 reports "error". The existing 400 and 500 cases should keep their current outcomes.